Several success listeners name their callback parameters after the wrong types. For example, the statistics properties listener calls its response argument statisticPropertyRequest, and other controllers carry parameter names copied from register or station-list code. This misleads anyone reading or debugging the callbacks. Parameter names should match the response and request types they hold, with no change in behaviour.

In StatisticsController, createStatisticPropertySuccessListener's onResponse receives an HttpStatisticsPropertiesResponse but names it statisticPropertyRequest. That value is then passed to HttpStatisticsPropertiesResponseToStatisticProperty, so the code reads as if a request were being converted. It sits right next to the real request parameter, httpStatisticsPropertiesRequestBody, and is easy to confuse with it. The same copy-paste naming appears in UserController, where the update-device listener uses httpRegisterResponse and httpRegisterRequest. PlayerRecordingController has it too: httpStationListRequest shows up in the playback info and heartbeat listeners, and the heartbeat response is called httpPlaybackInfoResponse.

I'm renaming only the local parameters and their uses inside each method body. Nothing else changes: the listener types, the sync flag, the transformer call and the lease-lifetime handling stay as they are. These are parameter names, so no callers are affected. Other listeners in the project probably share the pattern and are worth a look while I'm here. The code compiling is the main check, and existing behaviour tests should pass without any changes.